In DfuViewModel's firmware update flow, the local holding the left earbud's upgrade package URL is named `LeftUrl` with a capital L. It breaks Kotlin naming conventions and doesn't match its sibling `rightUrl`. It should follow lowerCamelCase so the code reads consistently and lint stops flagging it.

Inside the coroutine launched into `dfuProcessJob`, the code reads `upgradePackage` from `leftUpdateInfoModel` into `LeftUrl`. It reads the right one into `rightUrl`. The left value is used twice more. First it is null-or-empty checked to log an error through `useLeftManager`. Then it is passed through `let` to `startDownload`. The capitalized name looks like a type or constant, and it is inconsistent with `rightUrl`. Nothing else is wrong with it.

I'm renaming it to `leftUrl` at the declaration and at both uses. This is purely cosmetic and changes no behavior. The variable is a local, so nothing outside this block can refer to it, and I don't expect any other place to need touching. The compiler will catch any use I miss. I'm not restructuring the left/right handling into something symmetric here, because that goes beyond the naming fix. No new test is needed. The existing DFU behaviour should stay the same, including the null-or-empty log and the download.